The forgot-password presenter no longer fits the code around it. The step classes in the reset flow call its static helpers by names it does not have; two of them, for example, are the ones ProfileLoadFunc and ProfileIdFunc call. Its status reader also still expects a dedicated forgot-password response, while the service reply now probably uses the common root wrapper. The reset flow should build and behave as before: the reply status decides between success and failure, errors report a failed reset, and email validation works unchanged. The helper names should be readable, and odd ones should be documented.

The presenter currently has a set of static helpers with opaque numbered names. The first takes a ForgotPasswordResponse and returns response.result.status. The next lowercases that status with Locale.US. Another switches on the status and tells the view about success or failure, with any other status, including an empty one, counting as failure. One prints an error and calls onResetFailed. One validates an email with TextUtils.isEmpty and Patterns.EMAIL_ADDRESS, and the last reports a valid email to the view. The step classes call these helpers under other names. The comments I'm writing say ProfileLoadFunc calls the status reader and ProfileIdFunc calls the lowercaser, and the state, error and field steps probably use the rest. The reply type appears to have moved to A2zRootWrapper, so the status lives at rootNode.status.

I'm renaming the helpers to match what the callers expect rather than touching every caller, because those classes are the fixed side here. Some names don't describe what the method does: extractContactName returns the reply status, and fetchContact lowercases it. Each of those gets a short comment saying what it really does and which class calls it by that name. The status reader takes A2zRootWrapper<?> because it only reads rootNode.status and doesn't care about the data type. Other repositories use A2zRootWrapper<String> for their replies. The ForgotPasswordResponse import goes away; whether that model is still used anywhere else needs a look.

The method bodies stay the same apart from the status path. A test should check that the status is read from rootNode, and that "SUCCESS" lowercases to "success" under a non-English default locale such as Turkish. It should also cover validateEmail: false for empty or null input, false for a malformed address, true for a valid one. Finally, the state, error and field handlers should not call the view when the view is null.